The video model that backs the feeds now names its image, URL and id properties the way the server response spells them, in snake_case. This click listener still reads the old camelCase names. Until it follows the model, the module does not compile, and tapping a video, liking it or opening its comments cannot reach the right URL or id.

The wanted outcome is that this listener reads the renamed properties. Playback, like toggling and comment loading should behave exactly as they did before, using the same model entries.

This listener drives three user actions on a feed row. Each reads from `fragment.viewModel!!.videoModels.value!![position]`. A tap binds the controller and calls `playVideo` with the item's URL, and only then records `lastPlayerPosition`. The like button calls `toggleVideoLike` with the item's id and flips `isLike`. Entering comment mode replays the video if needed and, when `comments` is above zero, sets `currentVideoId` from the item's id before it calls `initCommentSection` and `fetchComments`. All of these use `videoImg`, `videoUrl` and `videoId`. The model now exposes `video_img`, `video_url` and `video_id`, so these reads no longer resolve.

The fix is to point every read at the new names and touch nothing else. Another option would be to keep camelCase on the model and map the JSON keys some other way. But the model has already moved, and sibling listeners are following it: `UserVideoCallbackImpl`, `FeedItemClickListener` and `FeedYs1ItemListener` switch to `video_url` and `video_id` the same way. Keeping this file in step with them means one naming scheme, not a mix. Some of those siblings still call `setCoverUrl(...videoImg)`, and that still needs a look. Whether the model keeps a `videoImg` alongside `video_img` matters for whether those calls stay valid. Here I move the image read to `video_img` as well.

Two spots read the image property as a bare statement and discard the value. I rename it in place rather than clean it up, because that keeps this change purely a rename. The ordering comment still holds: `lastPlayerPosition` is assigned only after `playVideo` returns, so a failed switch keeps the old position. The like paths still use safe calls (`?.get(position)?.video_id`), so a missing list still passes null, as it did before. In comment mode, `currentVideoId` still changes only when `comments!! > 0`. Other places in the project that read the old names probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down three things for a given row. Tapping it calls `playVideo` with that row's `video_url`. Toggling like calls `toggleVideoLike` with that row's `video_id` and the right boolean for the current `isLike`. Opening comments on a row with a positive comment count sets `currentVideoId` to its `video_id`, while a row with zero comments leaves `currentVideoId` unchanged. Another check is that the feed parses a real server payload into non-null values for these properties, since correct parsing is probably the reason for the rename.